When the travel navigation screen is opened with intent extras that do not carry the menu identifier, the travel type becomes null instead of staying "Pesawat". The screen should keep the default travel type whenever the menu key is missing, so the toolbar title and later logic have a valid value.

In TravelMainNavActivity, travelType starts as "Pesawat". During setup, if getIntent().getExtras() is non-null, the code overwrites it with getString(MenuItems.menuIdKey). When a caller passes some extras but not that key, getString returns null, and the default is lost. The field comment even documents this behaviour. setupToolbar then builds the first title from travelType, so a null probably shows up as a bad title or causes trouble wherever the type is compared later.

The smallest fix is to use the two-argument getString and pass the current travelType as the fallback. The extras-null check stays. A separate containsKey check would also work, but it is more code for the same result. One edge case is also covered: if the key is present but explicitly mapped to null, getString with a default returns the default. I also need to rewrite the field comment. A test should launch with extras that lack the key and assert that travelType is "Pesawat". It should also check that a supplied value still overrides the default.